TextSizeSetter and the other setters in app.view.binding reference Kotlin runtime types under an unclear p3.u package, with opaque members like Intrinsics.f and Unit.a. They should use the standard Kotlin runtime classes so they build against the real stdlib and interoperate with Kotlin callers.

Today TextSizeSetter extends Lambda and implements Function2 from the unclear p3.u.b and p3.u.c packages. Its invoke checks the receiver with Intrinsics.f, calls setTextSize, and returns Unit.a. Those names don't match the Kotlin stdlib types, so the class probably won't line up with what Kotlin code expects from a Function2 or a Unit result. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The null check becomes Intrinsics.checkParameterIsNotNull with the same "$receiver" name, and the return becomes Unit.INSTANCE. The call to setTextSize and its comment stay as they are.

I won't stop at this one class. ScaleXSetter, TextSetter, HintSetter, CheckedSetter, OrientationSetter, ScaleXAnimator and the other setters in the package share the same imports and need the same swap. I still need to check that the Lambda constructor call, which I haven't gone over here, compiles against the stdlib Lambda. A test should confirm three things: invoke with a null receiver throws from the parameter check, a normal call applies the size to the TextView, and the return value is Unit.INSTANCE.